Lists of StatusChange entries need to be saved to storage and read back as JSON. Today, a deserialized list does not reliably come back with StatusChange elements, because the generic element type is lost at runtime. The list of status changes and the list waiting to be retried should both round-trip intact.

StatusChange is a plain model with a public startTime Date and an int stage. It has nothing that describes an ArrayList<StatusChange> to Gson. If the calling code passes ArrayList.class, Gson probably deserializes the elements as generic maps instead of StatusChange objects, and the code breaks as soon as it reads startTime or stage. Because of erasure, a TypeToken subclass is needed to capture the full generic type. I am adding two package-private nested subclasses, ListType and RetryListType. Both describe ArrayList<StatusChange>. Keeping them separate means the main list and the retry list can each refer to their own token, and they can diverge later without touching every caller.

The code that actually serializes or deserializes still needs a look. It should call getType() on the matching token and not rely on a raw class. A test should round-trip a list holding more than one entry and check that each element comes back as StatusChange with the same startTime and stage. It should also check that an empty list round-trips.